The code that attaches the slide menu view repeatedly casts its layout params variable to FrameLayout.LayoutParams to set gravity and margins. The variable is created as a FrameLayout.LayoutParams but is typed as the generic ViewGroup.LayoutParams. This is noisy and hard to read. The cast-heavy setup should be cleaned up so the code reads plainly. The mask, the gravity for each position and the margins must behave exactly as they do now.

Right now `params` is typed as ViewGroup.LayoutParams even though it is built with `new FrameLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT)` and passed to `contentLayout.addView` for `mMaskView`. Later the same variable is used again for the menu view itself. Each `mPosition` case (Left, Right, Top, Bottom) casts it back to FrameLayout.LayoutParams to set `gravity`. The four margin assignments from `mMarginLeft`, `mMarginRight`, `mMarginTop` and `mMarginBottom` cast it again. There is no bug here, only clutter. The simplest fix is to give the variable its real type where it is declared, which makes every cast unnecessary. I prefer that to keeping the wide type and casting once into a second local. A single variable of the narrow type is shorter and can't drift out of sync.

The one thing I need to check is the code between creating the mask params and the switch. `params` is probably reassigned there before the menu is added. Every value assigned to it must be a FrameLayout.LayoutParams, or compatible with one. If it is, the narrower type compiles and behaves the same. If some assignment used another LayoutParams subclass, the old casts would have failed at runtime anyway. Nothing outside this method should need to change. A test only needs to confirm that the menu still gets the right gravity for each position and the configured margins, and that the mask still fills the content layout.